When the class list file given to LocationClasses cannot be read, the error is only printed to the console and never shows up in the error list the caller receives. The reader is also never closed, whether or not reading fails. The failure should be reported through the error list, and the file handle should always be released.

Right now, when classListFile is non-empty, the code opens a FileReader, wraps it in a BufferedReader declared inside the try, and passes each line to getReferencedClasses. The reader is never closed, not after a successful read and not after an IOException. The catch block only does a System.out.println, so errorList, which the rest of the method already fills, never learns that the list file failed. A caller that checks errorList gets no sign of the problem. A missing file is probably the most common case, since the FileReader constructor throws FileNotFoundException, an IOException.

I'm moving the br declaration above the try so a finally block can reach it. If the FileReader constructor throws, br stays null and the finally block skips the close. Any IOException from close is swallowed, because at that point there is nothing useful left to report. I'm keeping the console message and also adding an entry with the file name and e.toString(), in the same "* '...'" style used for other entries. I'm using a try/finally rather than try-with-resources in case this code has to build on older Java. A test should point classListFile at a file that doesn't exist and check that errorList gets an entry naming that file.